The leaderboard server address comes from the "sudoku.server" system property, but it is fixed the first time it is read. Changing the property later, for example to point tests at a local server, has no effect. Every server call should use the current value of the property.

Right now serverBase is a @JvmField val. It is set once from System.getProperty("sudoku.server", ...) when the holder class loads. The daily submit job reads it as the field HttpUtilKt.serverBase, and so do the player-standing and daily-leaderboard fetchers. Once the value is captured, a test that starts its own server and changes the property still talks to the old address. I make serverBase a property with a getter that reads the system property each time. That means dropping @JvmField, because it cannot go on a property with a custom getter. From Java it then becomes HttpUtilKt.getServerBase(). A private mutable var or a setter function would also work, but reading the property keeps the documented way to redirect calls and needs no new API. I update the doc comment to say the value is read at each call.

Every Java caller that reads the field has to switch to the getter. That covers the three jobs I know of. There are probably other callers in files I have not checked, and they still need a look. Kotlin callers keep working without change. A test should start a local server, set "sudoku.server" after the class is already loaded, and check that both submits and leaderboard fetches reach that server. It should also restore the previous property value afterwards.